The connection test action and the batch configuration validation each wait for connection testers using a separately hard-coded 20-second limit. The wait should come from a single value owned by the connection tester, so the two paths cannot drift apart. The variable names should also be clearer.

Today `execute` submits the `ConnectionTester` to a cached pool and calls `future.get(20, TimeUnit.SECONDS)`. A timeout throws `TimeoutException` and a tester failure throws `ExecutionException`; both leave `execute`, and the `finally` calls `shutdownNow`. `VimConfigurationAdaptor` passes its own literal 20 to `invokeAll`. Because the number is written in two places, it can be changed in one and forgotten in the other. I'll read the limit from a `ConnectionTester.timeout` field at both sites. The tester is what is being bounded, so it is the natural owner, and both callers already depend on it.

Both callers keep `TimeUnit.SECONDS`, so the field has to stay in seconds. In the adaptor the value bounds the whole batch rather than each tester, so the shared number means something slightly different there; its comment should say so. While I'm in `execute`, I'll rename `res` to `message`. A null message still becomes "Connection successful". A test should check that a tester that blocks past the timeout makes `execute` throw `TimeoutException` and gets interrupted, and that a null result message produces the success text.